Two Robolectric tests, one in GcmPushScreensTest for the received-message confirm flow and one in HomeTest for the point exchange, simulate a server failure by using reflection to pull an entry out of the fake Server's private static "endpoints" map. They then put it back afterwards. This couples the suites to the fake server's internals and changes shared static state while the server may be serving other requests, so the tests are fragile. Both tests should go, along with any imports they leave unused, so that the remaining tests only drive the fake server through its normal behaviour.

Right now aConfirmTheServerFailsClosesTheWheelAndKeepsTheMessage opens the notification and message activities. It then reflects into Server's private "endpoints" field and removes "GCMPushMessageConfirm" inside a synchronized block on Server.class, so the confirm service answers 404. It clicks confirm, checks that the latest dialog shows and then closes, and restores the entry in a finally block. aPointExchangeTheServerFailsClosesTheWheelAndShowsTheNetworkError in HomeTest does the same with "GCMPointConvert" and checks the progress dialog and the network-error alert. Both depend on a private field name and type that the tests do not own. They also swap a shared static map entry while the server is running, which is why they need the lock.

I could instead add a public switch on Server to turn an endpoint off, which is what the reflection is imitating. I'm not doing that here. It would add test-only failure plumbing to the fake server, and it would still be global mutable state that every test shares. Deleting both tests is the smaller and cleaner step. The cost is that the "server fails, the wheel closes, and the message or points stay put" paths lose their coverage. Those paths probably deserve a better-isolated test later.

Once the tests are gone, several imports become unused. In GcmPushScreensTest that is Dialog, Field and ShadowDialog. In HomeTest it is Field, AlertDialog and assertFalse. Both files keep their Map import, so I still need to check that the remaining tests use it. I also need to check that ShadowAlertDialog is still used in HomeTest, or else drop it too. The remaining tests in both classes should compile and pass unchanged, because nothing they touch is edited.